The log-upload helpers, NotifyUploadHelper among them, still reach the configuration singleton, the network singleton and the shared request parameters in the old way. Those objects are being reworked to expose their instance and common parameters through accessor calls, so the helpers no longer match them and the module will not build. Every upload step should reach these objects the same way. The requests each step sends must stay as they are now.

Right now NotifyUploadHelper builds its body from the ParamUtils.commonParam property. It then appends fileUniqueFlag and uploadTime to it. It reads appId through ConfigManager.instance and calls NetworkManager.instance.getApiService().notifyUploadSuccess. Even within the module this is uneven: UploadHelper reads the service as a property, while this file calls a getter. Since ConfigManager, NetworkManager and ParamUtils are moving to getInstance() and getCommonParam(), I switch every call site in this file to those calls and use the apiService property. DomainHelper, UploadHelper and ParamUtils's own references to ConfigManager need the same edit. Other callers of these three objects probably do too, and I still need to check for them. I keep this to a rename of the access path rather than changing what the helpers send.

The main thing to keep is how getBody behaves. It appends straight onto the builder that the common-parameter accessor returns. That only works if each call hands back a fresh builder. DomainHelper's comment says the text is rebuilt on every read, so this is probably true, but I check getCommonParam before relying on it. The URL still takes its host from serverDomain in DomainResponseBean, the request is still signed with that response's accessToken, and any exception still resumes with null. A test should pin down three things. The body should end with "&fileUniqueFlag=<flag>&uploadTime=<time>". Two calls to getBody should not pile up fields. The URL should be serverDomain followed by "/v2/notifyUploadSucc?appID=" and the configured appId.